The byte-based video model breaks when its current write position is negative. Writing pixel data or copying pixels from there should be ignored, not attempted, so a bad or out-of-range position from the video stream cannot crash the decoder or corrupt the frame buffer.

In ByteBasedVideoModel, both the pixel-writing method and copyPixels guard only the upper side of m_position. They bail out when it is greater than m_baPixels.length, and otherwise clamp the copy length against the end of the buffer. Nothing stops m_position from being negative. That probably happens when the stream seeks or offsets the cursor below zero. The code then falls through and indexes the array at a negative offset, which throws an out-of-bounds exception. The fix I want matches the existing behaviour for running past the end: silently drop the data.

I could clamp a negative position to zero, but that would write pixels into the wrong place. Returning early is consistent with the current "beyond the end" branch. So I'll widen both guards to also reject m_position < 0 and leave the clamping logic alone. copyPixels also reads from sourceIndx, which is only checked against the upper bound. A negative sourceIndx probably still needs a look, but I'm limiting this change to the position.

Tests should set a negative position, call each method, and confirm no exception is thrown and the buffer is unchanged. They should also confirm that position 0 still writes normally.